Several RecyclerView adapters name their view holders `ProjectViewHolder` or `ProjectViewHolderShort`, whatever they actually display. The category adapter binds category rows, yet its holder is called a project holder. Because of this, reading or searching the code is misleading, and the same class name is used for unrelated rows in different files. Each adapter's holder should be named after what it holds, with no change in how the rows look or behave.

In this adapter the nested static holder `ProjectViewHolder` keeps the `layout`, `ivImage` and `tvName` views of `item_category_layout`. It is also the generic parameter of `RecyclerView.Adapter`, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. Nothing in the class concerns projects. Each row shows a `Categories` item and reports its id through `ProfileItemAdapter.OnClick`. I am renaming the holder to `CategoryViewHolder` and updating all six places together, so the class still compiles and overrides the same methods. I am leaving the binding logic alone, including the final `currentItem` captured by the listener that is reset on each bind.

The same leftover name appears in other adapters, so I am handling them all in one pass. `ProfileItemAdapter` gets `ProfileItemViewHolder`. `FeedAdapter` gets `FeedViewHolder` and `FeedViewHolderShort`, including in its `instanceof` checks and casts. `YoutubeVideoAdapter` gets `VideoViewHolder`. While I am in these files, I am also renaming the misnamed `mInterviewSubCategoryList` constructor parameter and an anonymous listener's `View View` argument. Since the holders are package-level nested classes, I still need to check that no other code refers to `CategoryAdapter.ProjectViewHolder` by name. There is no behaviour to test. A successful build, plus a quick check that tapping a category still sends its id, is enough.